The search-result callback in the medicine search screen is hard to follow. Its handling of a successful response sits two levels deep, under a separate null check that repeats the condition of the failure branch above it. Anyone changing the paging logic has to trace both checks to see which path runs. I want the callback restructured so that the missing-response case is handled and finished first, and the normal first-page and load-more handling reads at the top level. Paging, empty-state and end-of-list behaviour must not change.

The callback first returns early if the requested name no longer matches the current name. It then checks `searchMedicBean == null && pageNum > 1` and calls `mAdapter.loadMoreFail()`. After that it tests `searchMedicBean != null` again and nests all of the real work inside that block. On page 1 that work enables load-more, sets new data, toggles `tvNullMedic`, advances `pageNum` and ends loading when there are fewer than 20 rows. On later pages it completes load-more, appends rows or ends the list with a toast. The two checks are mutually exclusive but written as independent conditions, so the reader has to confirm that nothing runs between or after them. Every branch also carries an extra level of indentation.

I'll use a guard clause. When `searchMedicBean` is null, call `loadMoreFail()` only if `pageNum > 1`, then return. Everything after the guard can assume a non-null bean. I prefer this to an if/else pair because the file already exits early for a stale name, so another early exit fits the existing style. It also removes the duplicated null test instead of just reordering it.

The key is keeping behaviour identical. A null response on page 1 currently triggers nothing: no fail call and no adapter update. With the guard it still does nothing, because the inner `pageNum > 1` condition keeps `loadMoreFail()` from firing and the return skips the rest. A null response on a later page still calls `loadMoreFail()` once. For a non-null bean, the page-1 and load-more branches move out one level with their conditions, comments and calls unchanged. That includes the `data != null` checks, the `< 20` threshold and the ordering of `pageNum++`. I won't change any other code, since no other file or signature is involved.

Tests should cover five cases and show the same adapter interactions as today. A null response on page 1 calls nothing on the adapter. A null response on page 2 calls `loadMoreFail()` once. A first page with fewer than 20 rows sets the data, hides the empty view, advances `pageNum` and ends loading. An empty first page shows the empty view and leaves `pageNum` at 1. An empty later page calls `loadMoreEnd(false)` and shows the end toast.